The battle class's field names are misleading. The field counting turns is called checksum, the stage number is mapSeed, the enemy count sits in a field called playerCount, and so on. Tests that read fields reflectively inherit these wrong names. Rename the fields so each name says what it holds, and keep the tests passing against the new names.

CampaignTest reaches into BattleGame by reflection through Phone.get. Today the turn shown as "Turn 1" is read from "checksum", the enemy tally from "playerCount", and the count of picked officers (no more than the stage's 3) from "hoverTimer". The comments next to those asserts already say what the values really are, so the names are plainly wrong. In BattleGame the meanings of playerCount and enemyCount are swapped as part of the renaming. That makes the old "playerCount" read become "enemyCount" here, even though the expected value of 3 stays the same.

I am renaming the fields rather than adding accessor methods, because every test already reads fields by name through Phone.get and Phone.set. Renaming keeps that one mechanism. The string names in SaveTest (stage, turnNumber, granaries, tileInfo, and the reordered counts in snapshot) and in BattleTest (infoPanelDelay, pathTiles, attackTargetCount, getOccupant) have to move at the same time. A stale name there would only fail at runtime. The asserted values themselves stay as they are: turn 1, 3 enemies, 3 picked. The tests should still check those values.